The helper class in the play_billing package that handles map coordinate conversion, distance and direction has an unclear name, j_2, so call sites reading station positions or setting map viewports are hard to follow. It should get a descriptive name that says it does map work, and every caller across the app should use that name, with behaviour unchanged.

In this file, station loading reads two ints per station and passes them through j_2.P and j_2.S to set mapY and mapX. The uncaught-exception path also calls j_2.W() just before it schedules UncaughtHandlerTask. Other callers use the same class. GpsRequestCallback uses s and c for distance and direction and S and P on toWalk coordinates. GoogleMapOverlay uses E and C to turn ints into latitude and longitude, and MapOverlayRenderer uses D for zoom scaling. The name j_2 says none of this, so I want to rename the class to MapHelper, keep the package, and leave the method names P, S, W, s, c, E, C and D as they are. That keeps the rename a pure reference swap, and renaming the methods can come later.

Every import and every fully qualified use has to move together, including in files I haven't opened yet. A project-wide search for j_2 needs a look before I'm done. The build compiling is the main check. A test should confirm that station mapX and mapY values decoded from a stream still match the values they had before the rename.